Many Robolectric tests log in by hand: each builds the login message, passes it to LoginManager, and polls until hasLogin. The polling bounds differ between tests. Logging in should be one shared call, so every test logs in and waits the same way.

In MyMessageTest, the test that lists messages logs in by itself. It builds a MapMessage with code 100000, sets userId and password, and hands it to LoginManager.OnReceiveMessage. Then it loops up to 100 times, calling AppHost.run(50) until hasLogin turns true. Other tests copy the same block. Some of them poll 50 times with run(100) instead, so the total wait is about the same but written differently. None of this code is about what the tests check; it just keeps them in sync.

I'll put the helper on AppHost as logIn(account, password), because every test already uses AppHost. It uses the 100×50 loop, and it doesn't assert, so RegisterTest can still check for a failed login and MyBankCardTest keeps its own assertTrue. Once MyMessageTest calls AppHost.logIn, it no longer needs the MapMessage and LoginManager imports. The test should still show the message list after logging in.